The fuse search big result card no longer matches the monitoring logging helper's current form, so its retry tracking must be brought in line. The retry event still has to be logged on every tap, with exactly the same event name and fields.

In `BigViewHolder`, the error view's retry handler calls `monitorLog` with "APM_RT_FUSE_SEARCH_T2" as the first positional argument. The rest of the call is key/value pairs: state "retry", monitorId from `MonitorUtil.getStartTime`, d_time from `MonitorUtil.getDuration`, search_type "3" and type "2". The helper now takes the event name as the receiver rather than as the first parameter, so this call is probably stale. The same move applies to the retry call in `SmallViewHolder` and the two "end" calls in `FuseNewResultDialogAdapter`. The adapter also needs `HybridWebView.ActionListener` implemented as an interface and `showBottom` assigned as `isShowBottom`.

I could keep an old-style wrapper, but that would leave two calling styles for one helper. I prefer to rewrite each call directly and keep the pairs in the same order. The call also stays where it is, outside the reload branch, because the comment says the retry is logged even when no reload starts. A test should tap retry with and without a reload and check that one event is recorded either way, with identical keys and values.